In the ABHA token refresh flow, the naming misleads readers. The string built from the mobile number, an underscore and the day+month (e.g. "_0503" for 5 March) is called an "old access token", and the token handed back by the auth token manager is called a "new access token". The first string is really a log key, not a token, so anyone tracing a refresh failure can easily mix up the two values. Please rename and re-document things so that each value's purpose is clear, with no change to what the refresh request sends or how it behaves.

Today `refreshAbhaToken` builds a string from `DriefCaseApplication.mobileNumber`, an underscore and `DateUtils.formatNow("ddMM")`, and stores it in a local named `accessToken`. It then asks `AuthTokenManager` to refresh and, in the callback, calls `regenerateAbhaToken`. That method names its first parameter `oldAccessToken` and names the token from the manager `newAccessToken`. It passes `newAccessToken` first and `oldAccessToken` second to `CmApiFactory...regenerateAbhaToken`, and hands `oldAccessToken` to `RegenerateTokenCallback`. The Javadoc also calls the built string "the old access token". The built string is not a credential. It is a mobile-plus-date key, used the same way `logKey` is used in the nearby `getAbhaAddressList` call, so the current names suggest a token rotation that does not happen.

I will rename without changing behavior. The local becomes `logKey`. In `regenerateAbhaToken`, the parameters become `logKey` and `authToken`, which matches the lambda parameter name from `AuthTokenManager` and the `fetchLinksWithToken(String userId, String authToken, ...)` signature next to it. The Javadoc will say it builds the log key. I could also reorder the parameters so the auth token comes first, matching the API call, but that adds risk for no gain. Keeping the positions the same means the lambda call site only swaps a variable name.

The main thing to guard is argument order. The API must still receive the auth token first and the log key second, and `RegenerateTokenCallback` must still get the log key in the same slot as before. A mistake here would compile cleanly, because both are plain `String`s. I still need to look at the parameter names in `RegenerateTokenCallback`'s constructor and in the `regenerateAbhaToken` API declaration. If they also say "old/new access token", they probably deserve the same rename in a follow-up so the terms stay consistent.

A test should pin down that, after a refresh, the API is called with the token from `AuthTokenManager` as the first argument and the mobile number, "_" and ddMM string as the second. It should also check that the callback is built with that same key, request id and request time.